Several list adapters, including the resource-detail schedule adapter, the coupon picker, comments and the match list, extend a base adapter and view holder whose classes and methods have opaque one- or two-letter names (`b_2`, `d_2`, `n`, `e`, `k`, `o`, `c`, `w`). Reading or changing any row-binding code means guessing what each call does. These adapters should build on the standard BaseQuickAdapter API with its readable method names, and every row should keep exactly the same on-screen behaviour. This matters because the binding logic, with its result-code switches and odds rows, is already hard to follow.

The schedule adapter extends `b_2<ResourceDetailsResultBean.Schedule, d_2>` and binds in `n(d_2 helper, ...)`. Inside it, `helper.e(id)` fetches views, `helper.k(id, text)` sets text and chains, `helper.o(id, bool)` toggles the lottery label and half-score visibility, and `helper.c(id)` registers the "more" click. A field `w` serves as the context for image loading, inflation, dimensions and drawables. Nothing in these names says what they do. The comments have to explain intent, for example that an empty lottery tag hides the label, because the calls themselves don't.

The cause is the base classes, not this adapter. From how it is used, `b_2` is a quick adapter with a `convert`-style hook and a context field, and `d_2` is its view holder. The shape lines up with the chad BaseQuickAdapter / BaseViewHolder pair. I plan to move to those types directly: `convert`, `getView`, `setText`, `setGone`, `addOnClickListener` and `mContext`. I could instead keep `b_2` and add readable wrapper methods, or rename the opaque classes in place. Either way the project would still have a second, private copy of an API that already exists with a known contract. Switching the imports and superclass lets every adapter read the same way as the library's documentation.

The key thing to confirm before trusting a mechanical rename is that each opaque call has the same semantics as its named counterpart. The one that worries me most is `o`. If it maps to `setGone(id, visible)`, then `true` means shown and `false` means gone. That matches the comment saying an empty tag hides the label, and it matches the half-score view being revealed alongside the scores. `k` must still return the holder so the chained `setText(...).setText(...).setGone(...)` calls compile. `c` becomes `addOnClickListener`, so the fragment's child-click handling on `textView_resource_details_more` probably keeps working, but the listener registration on the fragment side still needs a look. `getLayoutPosition()` is already a plain RecyclerView call and stays as it is, along with its reliance on `matchInfos` having an entry at every position.

I am deliberately not touching behaviour. The `GradientDrawable` cast, the deprecated `getResources().getDrawable` calls, the separate result-code sets for match type 1 and for other types, and the clearing of the odds container on rebind all stay. The swap of host and guest logos into opposite image views for non-type-1 matches also stays. Only the receiver, `w` replaced by `mContext`, changes on those lines. Folding cleanups into a pure rename would make the rename harder to verify.

The same migration has to happen in the other adapters on the old base. `CouponAdapter` also uses `l` for text colour, which becomes `setTextColor`. `CommentAdapter` overrides `onBindViewHolder(d_2, int)`, so that signature has to become `BaseViewHolder` or its `@Override` annotation makes the build fail. `MatchListAdapter` extends the section variant `c_2`, which should become `BaseSectionQuickAdapter`. The build probably needs the adapter library declared as a dependency if it is not already. Whether the `z2` classes can be deleted afterwards depends on whether anything else still references them, which I need to check.

A test should bind a schedule row and check the following:
- An empty lottery tag leaves the label gone, and a non-empty tag sets and shows it.
- For match type 1, result codes such as 14 and 16 show the full score and a bracketed half score.
- For other types, 5, 6 and 17 do the same.
- Rebinding a recycled row with odds does not pile up duplicate odds rows.
- A click on the "more" view reaches the child-click listener.